Many REST resources and jobs that build a `ReceiverContextImpl2` cast the result of `getRESTUserContext()` to `IRESTUserContext` at each call site. The casts clutter the code and trigger redundant-cast warnings. They should go, across every such site, with no change in behaviour.

Each URI resource and job builds a receiver context for the thread in the same way. It passes the schema type, an `ERESTUsage`, the user context, a parent handle, a force flag and the schema version string. The user context argument is always written with an `(IRESTUserContext)` cast on `getRESTUserContext()`, sometimes called as `this.getRESTUserContext()`. That cast only makes sense if the getter declares a wider type. I am relying on the getter now returning `IRESTUserContext` directly, so the cast is noise; I need to confirm its declared type first, because if it is still wider, dropping the cast breaks compilation. Adding an overloaded constructor that accepts the wider type would spread the problem rather than remove it.

In `VirtualIOServerLUARecovery`, the `(String)` cast on `getJobParameterMap().get("inputXML")` comes out for the same reason. That probably depends on the map being typed with `String` values, which I still need to check. The `ISchemaType` and `ElementHandle2` casts stay untouched. This is purely a compile-time cleanup, so the test is that everything builds. Each context should still carry the same user context object as before.